The Robolectric test suite only drives the game up to launch and a few screens. It cannot walk through a real round of play, tell which sounds are currently playing, or pause and resume the activity. A local HTTP server setup also lives inside the banner test alone. I want the shared test base to support tests of gameplay, sounds, the ad banner and the activity lifecycle: reaching play from the menu, losing lives, checking a sound is playing, and pausing or resuming. This matters because most of the game's behaviour is currently untested and the new test classes need it.

Today the shared test base, GameCase, sets up static state in a before method: the banner URL points at a closed port, media players get a fixed media info, and the M and GameRenderer flags are reset. launch() builds the Start activity with Robolectric, calls setup(), and then drops the controller, so a test can never pause or resume the activity afterward. The base has no record of which ShadowMediaPlayer instances the game creates. A test can't ask whether the jump sound or the game-over sound is currently playing. The banner test also builds its own HttpServer inline, and a new test class that needs a served file would have to copy that code.

First, I keep the ActivityController in a field. launch() calls setup() on it and takes the activity from it, and lifecycle tests can then call controller.pause() and resume() directly. An accelerometer test needs to add a sensor before setup. It can assign its own unstarted controller to the same field, so the field should stay plain and non-final.

For sounds, I register ShadowMediaPlayer.setCreateListener in the before method so every created player's shadow goes into a list. A playing(sound) check then looks for any player whose source resource id matches and whose state is STARTED. Matching on STARTED rather than mere existence matters. The game reuses and stops players, and the tests need to tell "muted or paused, so no sound" apart from "a player was created once". The list is per instance, and the listener is re-registered each test, so stale players from earlier tests shouldn't leak in. That is probably worth confirming if the listener is static.

Getting into play should be one call. play() launches, runs a frame for the splash, taps once to leave it, taps the menu's play spot, waits with framesUntil for M.GamePlay up to 60 frames, then does one more frame. For losing lives, fall() moves every mesh of type JUMP below the bottom of the screen, sets the player on air, and runs a frame. One fall then costs exactly one life. That lets tests count down lifecnt and reach GameOver after the fifth fall.

The server code moves into static serve(byte[]), which answers any path with the given body, and url(server), which builds the banner URL from the bound port. BannerTest switches to them and drops its InetSocketAddress import, and MTest can reuse them. The new tests should pin down several things. A tap plays the jump sound only when the game is neither paused nor muted. Pausing the activity stops sounds. Five falls end the game. The banner is visible only on menu screens.